The register and unregister methods on PhoneStateReceiver are named `registeService` and `MyUnregisterReceiver`. The first is misspelled and misleadingly says "service". The second breaks Java naming conventions and does not match the first. Callers need a clearer, matching pair of names. The methods' behaviour must stay exactly as it is.

PhoneStateReceiver exposes `registeService()`, which builds an IntentFilter for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and registers the receiver. It also exposes `MyUnregisterReceiver()`, which unregisters it and clears the static instance. The Javadoc on the register method tells callers to pair it with `MyUnregisterReceiver()`. `onReceive` also calls the unregister method itself when the state goes to CALL_STATE_IDLE. The names are a typo plus an oddly capitalised "My" prefix. This is a pure rename: `registerReceiver()` and `unregisterReceiver()`. It mirrors the Android naming the method bodies already use. Neither name matches a method that receivers inherit, so the parameter lists can't clash with anything the class inherits.

Every call site has to move with the rename. That includes the Javadoc reference, the internal call in `onReceive`, and probably all the uses in CallbackDisplayActivity and AutoAnswerService, including a comment in AutoAnswerService that names the register method. I'll grep for any remaining old names. No behaviour changes, so the test is simply that the project compiles and that register and unregister still pair up as before.